Starting a second copy of the setup tool while one is already running deletes the single-instance lock file as that second copy exits. Any later launch then no longer sees the running instance. Only the copy that actually holds the lock should remove the file. The resource stream used to read the configuration should also be closed after loading.

Today the lock file is marked for deletion on exit right after the File is built, before tryLock is attempted. So every launch, including one that finds tryLock returning null and calls multiProcBailOut, schedules the file for removal. The shutdown path does the same thing. Whenever singleProcFile is non-null it calls singleProcFile.delete(), with no check on who owns the lock. A losing instance therefore wipes out the running instance's lock file. I'm inferring that a third launch would then create a fresh file and get its own lock, so two instances end up running side by side.

The fix is to move deleteOnExit to after a successful tryLock and to guard the explicit delete with singleProcFileLock != null. The guard matches the ownership condition the code already tracks, so I don't need new state. It's worth checking that multiProcBailOut really exits before the deleteOnExit call is reached. The OverlappingFileLockException path leaves the lock null and so won't delete either. Separately, the InputStream from getSystemResourceAsStream is never closed after cfgs.load, so I close it there. A test should start one instance, attempt a second, and check that the lock file still exists after the second one exits.